When a row's filtered property is null, the filter's test currently receives that null. Filtering should instead treat a null property value as not matching, so rows with missing values drop out quietly. This should hold in both the configurable JPA data provider and the base provider.

In ConfigurableFilterJpaDataProvider.fetch, each stored filter becomes a predicate. That predicate reads the named property through NReflectionUtil.invokeGetterMethodByPropertyName and hands the result straight to filter.test. When the getter returns null, test gets the null, and by the intended contract test rejects null anyway. I want the rule to be explicit: read the value into a local, return false when it is null, and only otherwise call filter.test. That way the outcome does not depend on how each filter handles null. The comment should state the rule.

The base NJpaDataProvider needs the same rule. It also has a worse quirk: when a getter throws, propertyValue keeps the previous filter's value. So I reset it to null in the catch block and add the same null check before test. A test should save a book whose shelf is null, filter on "shelf.room", and check that only the matching titles come back.